When a write inside a database transaction in WanbaPublicNumberView throws, the transaction is never ended. The exception is caught and swallowed, and the shared database is left with an open transaction. Every transaction this class begins should be ended on all paths, so a single failed insert or delete can't leave the shared connection in a broken state.

Two places in this view open transactions. One is the method that stores newestArticleTitle into newest_public_number_list. The other is clearFeeds, which deletes from that same table. Both call db.endTransaction() as the last statement of the try block, right after setTransactionSuccessful(). If insert or delete throws, control jumps to the catch and endTransaction is skipped. In clearFeeds the exception is swallowed silently. The transaction then stays open on the database returned by getDBHelper().getDB(), which other code probably shares.

My fix is to move endTransaction into finally and guard it with a flag that is set only after beginTransaction returns. That way, if beginTransaction itself throws, I don't end a transaction that never started. I'm not using try-with-resources or a helper, because the sibling data managers are getting the same edit and should stay consistent with this class.

When setTransactionSuccessful isn't reached, endTransaction now rolls back, so a failed insert leaves nothing behind. The clear still commits on its own before the insert. A test should force the insert to throw and then check that the database reports no transaction in progress.